Calling getLastId on an empty sessions table currently works only because an exception is thrown and caught, which prints a stack trace to the log each time. An empty table is a normal state, so it should simply return 0 without any exception or log noise.

Right now getLastId runs a query ordering sessions by COLUMN_NAME_SESSION_ID descending, calls moveToFirst without checking its result, and reads the id. On an empty table the cursor has no row, so getInt throws, the catch prints the stack trace, and output stays 0. The doc comment even describes this as intended. It gives the right value, but it relies on an exception for an expected case. As a side effect, cursor.close() is skipped on that path, so the cursor probably stays open.

I'll use the boolean that moveToFirst returns and read the id only when it's true. That way the empty case falls through to close() and returns 0. I'll keep the catch for real database errors and update the comment so it no longer mentions the throw. A test should pin down that an empty table gives 0 and that after inserts the highest id comes back.